MConsultdetailBar no longer compiles. It still imports GenderUtil from modulebase.util.other and calls ImageLoader.display. The shared base module now puts GenderUtil in a different package and loads images with ImageLoader.loadImage. The title avatar should load as before, falling back to the gender default image.

The title-bar helper shows titleImgIv when there is a url. It then passes the url and GenderUtil.getDefaultAvatar(gender) as a placeholder to ImageLoader.display. That call and the modulebase.util.other.GenderUtil import point at API shapes the base module no longer has. Other activities are being moved to modulebase.util.common.GenderUtil and ImageLoader.loadImage with the same (context, url, default, view) order. ImageLoader already comes from modulebase.util.image, so I only need to fix the GenderUtil import and rename the call.

I keep getDefaultAvatar instead of switching to getDefaultHead. Other call sites use getDefaultHead for patients, but this bar passes getDefaultAvatar, and a sibling doctor-avatar site now also uses getDefaultAvatar. Whether this bar shows doctors or patients probably still needs a look. The early return before setVisibility stays as it is. A check should confirm the module builds and that a null or failing url shows the gender default image.